The picture list screen scans the picture folder on a background thread, and it fills the shared `pics` list that the grid adapter reads on the main thread. The grid can therefore see a half-filled or changing list, and it can crash or show wrong items. The scan can also crash when the folder path exists but cannot be listed. The grid should only ever see a complete scan result, and an unlistable folder should not crash the app.

Right now the worker thread in the scan method creates `pics` if it is null, or clears it otherwise, then adds matching ".jpeg" names one at a time. When it is done it calls `handler.sendEmptyMessage(1)`, and the handler calls `update()`, which calls `adapter.notifyDataSetChanged()`. The adapter is bound to `pics`, so during the scan the main thread can lay out or scroll the grid while the list is empty or only partly filled, and the adapter is never told. That is a race on a plain ArrayList, and Android adapters tend to fail when their data changes without a notify. There is a second problem: `dir.listFiles()` returns null when the path cannot be listed, as the comment already says, and the for-each loop then throws.

I plan to have the worker build its own local list and hand it over in the message with `obtainMessage(1, found)`. The handler then clears `activity.pics` and copies the result in, on the main thread and right before `update()`. I copy into the same list object and do not reassign `pics`, because the adapter probably holds a reference to it. This also drops the lazy null check, which means `pics` needs to be set up before the scan, and that should be checked. A null `files` becomes an empty array. A missing folder still sends no message. Tests should cover an unlistable path with no crash, and check that `pics` only changes on the main thread with the full set of names.